Presenters such as PickupAirportPresenter hold their view only as a general type and cast it at every call, like the cast to PickupAirportView in the flight-arrive listener. A wrongly bound view then fails at runtime instead of at compile time, and the casts clutter the code. Presenters should call their own view's methods directly.

Right now the flightArriveListener in PickupAirportPresenter casts mView to PickupAirportContract.PickupAirportView before calling showFlightSelected. The Javadoc even warns that the cast requires the bound view to implement that interface. The cause is probably that mView is declared in a shared base presenter with a general view type, so each subclass narrows it by hand. The same pattern turns up for UpgradeView, XPanelView and TopTabView2. Adding more casts or instanceof guards would only hide the problem. Typing the view once, probably through a view type parameter on the base presenter chain, lets the compiler enforce the contract.

Here that means calling mView.showFlightSelected() directly and dropping the sentence about the cast from the comment. The change only holds if BasePickupPresenter and its parents actually bind mView to PickupAirportView, and that still needs a look. Other presenters change in the same way, and any imports used only for casts become unused. A test should check that a flight-arrive event calls showFlightSelected on the bound view. A view of the wrong type should now fail to compile.